The search bar's clear-icon touch handler in the shop list screen returns its result through a local boolean named toApplyFullLayoutTransaction. The name has nothing to do with touch handling and misleads readers. The handler should plainly say it consumes the tap, with no change in behaviour.

Inside onTouch on the search bar, the handler declares toApplyFullLayoutTransaction as true at the top. Nothing ever reassigns it. On ACTION_UP, when the touch falls on the right-hand compound drawable, it clears searchBar and returns that variable. The nearby comment already explains that returning true consumes the lift so the cursor does not move. The variable's name points at layout transactions, which is unrelated and unclear, so readers are left wondering whether some other path changes it. It never does.

I'll drop the local and return the literal true at that point. That matches the comment exactly. Renaming the variable to something like consumeEvent would still leave a constant posing as state, so a literal is clearer. The other return paths in the method are unchanged. Behaviour is identical, so no new test is strictly needed. A UI check that tapping the clear icon empties the field and leaves the cursor unmoved would cover it.